Every goods list (the snap-up sales ranking, the half-fare list, the timed-rush list and probably others) has its own copy of the code that fetches goods and toggles the loading, error and empty layouts and the pull-to-refresh. The copies have drifted apart. For example, a normal reload of the snap-up ranking shows the loading layout but leaves a previous error layout visible. All goods lists should fetch and show their state the same way, so that a fix in one place reaches every list.

Right now `SnapUpListPresenter.loadData` builds the `cid` and `sort=sales` params, shows the loading layout unless the request code is 70001, and calls `ApiClient.get("goods", …)` with a `NormGoodsBean` list type. On success it fills the adapter, hides loading and error, shows the empty view when the adapter has no items, and stops the swipe refresh. On failure it hides loading, shows the error layout and stops the refresh. The half-fare and timed-rush presenters repeat this almost word for word. They differ only in their params and view getters. The snap-up copy is the one that never hides the error layout before a reload.

I could pull this into a base presenter, but these presenters implement unrelated interfaces. Their views also expose the layouts under different names (`getEmptyView`, `getEmptyLayout`, `getEmptyBaseLayout`, `getLoadingLinearLayout`). Every one of them already holds a `NormGoodsAdapter`, and that adapter owns `setGoods`. So the simplest shared home is a method on the adapter that takes the params, the request code and the four views. The empty view and the swipe layout may be null, for lists that have neither. The presenter keeps only its params. That lets me drop the `ApiClient`, `ApiResponse`, `TypeToken`, `List` and `NormGoodsBean` imports. I should check whether `View` is still used.

With this, the snap-up list also hides the error layout when it starts a non-refresh load. That change is intended. A test should pin down four things. A 70001 refresh must not show the loading layout. A normal load must hide a stale error layout. An empty result must show the empty view. The swipe refresh must stop on both success and failure, including when null views are passed.